The native-ad listener reaches the ad view's first child through an unclear helper, `p0_2.a`, so nobody can tell what the call does. It should use the standard AndroidX accessor for a ViewGroup's child at an index. The `#F3F3F3` recolouring behaviour must stay exactly as it is.

When the AdPopcorn native ad loads, the listener sets the ad view's background to `#F3F3F3`. Then, only if `getChildCount()` is greater than 0, it fetches child 0 through `p0_2.a(adView, 0)` and gives that child the same colour. The helper's name says nothing. Reading the call site, it is almost certainly the indexed-get extension for ViewGroup. So I'm switching to `ViewGroupKt.get` from androidx.core's view package and importing it in place of `m0.p0_2`. I chose that over calling `getChildAt(0)` directly because it matches the intent of the existing helper. This fits the wider cleanup, where other files are moving to Glide, ContextCompat, ViewBindings and retrofit names.

Edge cases are unchanged. The child-count guard still keeps an empty view from being touched, and `ViewGroupKt.get` would throw on an out-of-range index anyway. I should check that androidx.core-ktx is a dependency of this module, and look for any other callers of `p0_2`. A test should check three things: with children, both the ad view and child 0 get `#F3F3F3`; with no children, only the ad view does; and nothing throws.